When a stream fails to start, the client is not always told. A non-HLS pull that throws at startup is only logged, so the player waits forever. A URL stream that throws keeps running after its failure is reported. Both should end with one clear failure result.

In the URL branch, the catch calls playStreamFailed but does not return. Control then falls past the if/else into whatever follows, after the failure has already been reported. The sibling path returns false, so the catch should also return false and stop there.

For pulls started through AgentFilter, the method returns true in both cases because the listener is meant to own the outcome. The HLS branch runs on an executor and reports errors through the listener. The non-HLS branch calls AgentFactory.startPlay on the caller's thread, and its catch only logs. Nothing ever tells the listener, so the caller sees success and never hears about the failure. Returning false there would break the stated contract. Instead I'll keep the log and call listener.onPlayFailed("Failed by error"), and update the comment to match. I should check that this message text lines up with what the HLS path sends.

Tests should pin down two things. A throwing startPlay on the non-HLS path yields exactly one onPlayFailed while the method still returns true. A throwing URL stream returns false after a single playStreamFailed.